The product loop in FiscalPrinterThread3 copies each command into a second local variable before sending it. That variable is only an alias. The loop should use the loop variable directly, for readability, while sending, counting and error messages behave exactly as before.

In the product loop over bon.produse, each element is bound as clonable and then immediately assigned to a final local gCom. gCom is passed to sendCommand and later appears in the "Produs Netiparit" warning. It is a plain reference copy with no cloning, despite what the loop variable's name suggests, so the extra local only adds a second name for the same object. Other code nearby is being cleaned of the same kind of pointless aliasing, for example cnp and cui standing in for customerFiscalId.

I'm dropping gCom and using clonable in both places. Behaviour stays identical: the same object goes to sendCommand, and the error text is built from the same toString. I'm not renaming clonable, to keep the edit small, though its name remains unclear. No test needs to change. Any existing test of the error path should still see the same message and the same error count increment.